The import code carries casts that do nothing, such as casting the result of a date getter to Date or a string getter to String. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing what the import does.

When the import copies a source version's properties onto the target, it reads DateCheckedIn, DateLastModified and LastModifier. Each read casts the getter's result, to Date for getDateTimeValue and to String for getStringValue. Those getters already return those types, so the casts do no conversion at runtime. They only add noise and warnings. The other reads beside them, MinorVersionNumber and VersionStatus via getInteger32Value, are assigned to Integer without any cast. Dropping the casts makes the three lines match that form.

The same redundant-cast cleanup is going through sibling classes: Util, ImporterBase, ExportContext, ExportManifestReader, ImportManager and AuditClassDescription. I want this file consistent with them. The compiler is the main check. If any getter returned a wider type, the assignment would fail to compile and I'd keep that cast. Since the casts never changed anything at runtime, existing import tests should pass as they are. No new test is needed beyond confirming that dates and last modifier still carry over during import.